The diff helper and the repository and UI code around it refer to RxJava through unclear short names (such as q, t, r, a and b) instead of the library's public RxJava 2 types and operators. This makes the reactive code hard to read and maintain. Everyone should be able to see which RxJava types and operators each piece uses, and the behaviour should stay the same.

Right now calculateDiffObservable returns a q of DiffResultHolder, built with q.a around an anonymous t. Its method a takes an emitter r, runs calculateDiff on the captured lists and hands the result to emitter.a. The whole thing is then passed through b(c.a.k.a_2.a()). Read against RxJava 2, this is a Single created from a SingleOnSubscribe: subscribe receives a SingleEmitter, the result goes to onSuccess, and the work is moved with subscribeOn. The scheduler call is unclear, but it is probably the computation scheduler, and that fits a CPU-bound diff, so I use Schedulers.computation(). I keep the method name and parameters as they are so callers keep working.

The same renaming has to happen across the repositories and HomeComponent (Single, Observable, Function, Disposable, toObservable, compose, blockingGet, and so on). Any caller of this method also needs a look so it expects a Single. The comment about not changing the lists while the diff runs still applies. A test should subscribe, check that exactly one DiffResultHolder arrives for known old and new lists, and check that the work runs on the computation scheduler.